The registration track router no longer fits the code around it. It still refers to the old magic-link, phone-number and social-registration screen classes for its fragment tags. Callers reach it through default-argument helpers that it lacks or names differently. Callers also route account suggestions without passing a back-stack flag. Worse, routing account suggestions for a registration, an account-not-found registration, a login restore, either turbo-auth origin or a neophonish password restore throws NoWhenBranchMatchedException. The router should build against the current screens and accept these calls. Those origins should be routed the way LOGIN, BIND_PHONE and PLUS already are.

Right now AuthTrackRouter builds each FragmentEvent with a tag taken from a screen class. buildTrackResult uses PhoneNumberFragment.FRAGMENT_TAG, buildMagicLinkResult uses MagicLinkFragment.FRAGMENT_TAG, and buildSocialResult uses SocialRegistrationFragment.Companion.getFragmentTag(). Those three imports are probably what stops the file building, since the surrounding code now works with PhoneFragment and PasswordCreationFragment. The callables that make the fragments (PhoneNumberFragmentCallable, MagicLinkFragmentCallable, SocialRegistrationFragmentCallable) stay as they are. Only the tag argument and the imports need to move.

The tags I swap in are PersonalInfoFragment.FRAGMENT_TAG for the track result, PhoneFragment.FRAGMENT_TAG for the magic link, and PasswordCreationFragment.TAG for the social result. These are the tags the surrounding screens expose. I keep the back-stack values the same: the track result passes its flag through, the magic link stays at false, and the social result stays at true. One thing needs a look before I trust it. A tag shared with another screen could make a lookup by tag find the wrong fragment. I want a test that records which tag each builder puts on its event.

The second problem is the default-argument entry points. There is a static postTrackResult that takes a mask and a marker. It reads only bit 2 and forces shouldAddToBackStack to true when that bit is set. Callers expect the same behaviour under the $default name, so I add a postTrackResult$default that simply delegates to it. I keep the existing static rather than renaming it, in case something still calls it by the old name. The static postResult with a mask is a different case. It already has the $default shape, where bit 4 forces false and the marker is ignored. Here I rename it to postResult$default and leave its body alone. I assume nothing calls the old name, which still needs checking across the project.

Third, callers route account suggestions with five arguments and no addToBackStack. The static helper with a mask does exist, but it needs bit 0x20 set to get the default. A plain instance overload that passes true is simpler, and true matches what the 0x20 bit already gives.

The crash is the switch on regOrigin in the account-suggestions path. Only LOGIN, BIND_PHONE, PLUS and the other listed origins are handled. Anything else throws NoWhenBranchMatchedException, and a null origin throws NullPointerException. The registration-side origins reach this point now: REGISTRATION, REGISTRATION_ACCOUNT_NOT_FOUND, LOGIN_RESTORE, TURBO_AUTH_AUTH, TURBO_AUTH_REG and NEOPHONISH_RESTORE_PASSWORD. I add them as fall-through cases into the existing LOGIN group rather than writing a separate branch. Nothing in this router suggests those flows want a different screen, and sharing the branch keeps the behaviour identical to LOGIN. A null origin still throws NullPointerException, and any origin I have not listed still throws, so a missing case shows up loudly.

A test should pin down several things. Each of the six new origins must take the same path as LOGIN. The five-argument overload must behave like passing true. postTrackResult$default must give true when bit 2 is set and pass the caller's flag through when it is clear. postResult$default must give false when bit 4 is set. Each of the three builders must carry the expected tag and back-stack value.